The hierarchy failure reasons have long, wordy enum names, such as LOGIN_REJECTED, SSH_UNAVAILABLE and WIRELESS_TABLE_UNAVAILABLE. They clutter every place that maps or displays a scan failure. I want shorter names: LOGIN, SSH, TIMEOUT, TABLE, UNSUPPORTED and SERVICE. OTHER stays as it is. The message-to-reason classification must behave exactly as it does now, with the same phrases going to the same categories in the same priority order.

ScanHelper lowercases the error text and runs it through an ordered `when`. Auth phrases come first, then "ssh service is unreachable" and "connection refused", then timeouts, then the association-table phrase in English or Arabic, then the unsupported-wireless phrases, and last the generic "unreachable" and "no supported ap service". Anything else falls to OTHER. This is a pure rename of the HierarchyReason constants, so I keep every condition and its position as they are. The order matters: "ssh service is unreachable" also contains "unreachable", and it must still land on SSH before the SERVICE branch catches it. I also update the comment so it names SSH and not the old constant. A rename is cleaner than adding aliases, because aliases would leave two names for each category.

The enum declaration lives elsewhere and has to change alongside this. So does anything that switches on these values, probably UI labels, string-resource lookups, or serialized or persisted values. If a reason name is ever stored or sent anywhere as a string, renaming breaks old data, so I need to check for that and add a migration if needed. A test should feed one representative message for each branch and assert the new constant. It should include the SSH-versus-unreachable ordering case, the Arabic table phrase, mixed-case input, and an unmatched message that gives OTHER.